UserInfoBase still depends on the project's own SpanUtils copy and reads the current user through an `AppUtil.currentUser` property. Other call sites now use the utilcode library and a getter. This class needs to follow suit so it keeps compiling and behaving the same as the rest of the codebase.

Today UserInfoBase imports SpanUtils from com.valvavia.sly.android.sdk.util. In refreshViews it reads `AppUtil.currentUser` as a property to decide `isSelf`. Across the project, callers are moving to `com.blankj.utilcode.util.SpanUtils` and `AppUtil.getCurrentUser()`, for example MikeQueueAdapter, RoomDetailActivityV2 and SelfUserIdProvider. This file is probably one of the remaining places still on the old names. If the old accessor or helper goes away, it will break the build. I'll swap the import and call `getCurrentUser()` instead. I won't add a local shim, because that would keep two ways of reaching the same thing.

The null handling stays as it is. A missing user still gives `isSelf` false through the `?.let ... ?: false` chain. The SpanUtils usage further down the file still needs a look to make sure the blankj API matches the methods called here. A test should pin two things: `isSelf` is false when there is no logged-in user, and true only when `mDataProfile.id` equals the current uid.